Several Robolectric test classes each contain their own copy of the same setup. One copy serves a solid-colour PNG from a local HTTP server, another polls an ad until it reaches a state, and others build the load listener and the activity container. These copies drift apart and clutter the tests. The shared pieces should live in one place, and every test should use that one version.

In BitmapCacheTest, imageFromAServerIsDelivered builds a 40x30 ARGB_8888 bitmap and fills it with 0xFF3366CC. It compresses it to PNG and starts an HttpServer on 127.0.0.1 with port 0, which answers every path with those bytes. NativeTemplatesTest has a near-copy of this at 320x180, plus its own waitFor loop. GdtAdsTest carries a `loaded` listener helper and inline container setup. I'll move the picture server into AdsTestBase as a public static servePicture(width, height) that returns the started server. The callers keep the server so they can stop it and read its port. The waitFor loop goes there too, as public static idleUntil. Both helpers are static and public because BitmapCacheTest and NativeTemplatesTest don't extend AdsTestBase and sit in other packages. They only need the class import.

In BitmapCacheTest, the ByteArrayOutputStream, OutputStream and InetSocketAddress imports go away. The test still declares the HttpServer type, so that import stays. The try block that reads the port and asserts "loaded 40x30" stays unchanged. Whatever currently stops the server should keep working on the returned instance, though I still need to check that. The assertions stay as they are, so they still pin the decoded size and prove the helper serves the dimensions it was asked for.